In AddUsersActivity, the private helper that inflates and appends a "create user" row is named with a leading capital letter. That makes it look like a type or constructor instead of a method, which breaks Java naming conventions and trips style checks. The method should follow standard lowerCamelCase naming like the rest of the class, so the code reads consistently and lint stops flagging it. The behaviour of adding user rows, both for existing non-admin users and on tapping "add user", must stay exactly the same.

Right now the activity has a private method `AddLayoutToCreateUser(User user, boolean is_removable)`. It inflates `R.layout.item_create_user`, starts a slide-in animation and adds the row. It is called in two situations. The first is a loop over `arrayListUser` that skips entries whose `getUser_type()` equals "Admin" (case-insensitive) and passes `false` for removability. The second is the click listener on `textAddUserLayout`, which passes `null` and `true` when the child count of `layoutCreateUsers` is below 3, 5, 10 or 15, depending on which monthly plan flag is set. The only problem is the capitalized name, which goes against Java convention for methods.

I'm doing a plain rename to `addLayoutToCreateUser` and updating every call site in this class: the one in the loop and the four in the click handler. Because the method is private, nothing outside this file can reference it, so no other file needs editing. Restructuring the repeated plan-limit branches into a single lookup is tempting, but it would change logic and goes beyond a naming fix, so I'm leaving those conditions untouched. The parameter `is_removable` also breaks convention, but renaming it is a separate cleanup. I keep the signature and body identical so behaviour can't drift.

There is no runtime logic to test here. The real check is that the class compiles with no leftover references to the old name. A quick manual run is still worth doing to confirm that existing non-admin users still render and that tapping add still appends rows up to the plan's limit.